The music screen's volume slider and its mute for the clips seem to have no effect on how loud the music is in the exported video's mix. The export should mix the music at the level the user set on that screen.

EditorEngine copies sound.musicset_video straight into clip.musicVolume and voice.voiceVolume. That value is probably the screen's video/music balance rather than a music level, so I am converting it there. To guard the fix I want an end-to-end test in VideoEncoderTest. It opens ConfigMusicActivity on a project and sets conf_volume_seek to 30. It takes the project handed back by the tick, runs VideoEncoder.MixSound, and measures the music's gain against the source file. The expected gain is about 0.7, and the music should be at full level when the clips are muted.

VideoEncoderTest lives in a different package from AudioScreensTest. The helpers I need there, threeClips, open and keep, are package-private, so I am making them public. Copying them would duplicate the intent extras and service binding that open sets up, and the two copies could drift apart. Sharing them keeps one description of how EditorActivity launches the audio tools. Nothing else in these helpers changes.